Our error handlers show toasts using a bare numeric duration argument instead of the named Android constant. That makes the intended duration unclear to readers and easy to get wrong when copied. Every error toast should spell out its duration by name and keep behaving exactly as it does today.

Right now ErrorToastHandler shows two toasts, one with the "error" field from a JSON error body and one with the no_internet string for a NoConnectionError. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so switching to the constant changes nothing at runtime. Only the readability improves. I keep the surrounding logic as it is, including the null message when the JSON object is absent, the silent catch of JSONException, and the bare getLocalizedMessage call in the fallback branch. Changing those would be a separate behavioural change.

The same literal appears in many sibling handlers, such as ErrorToastCallback, CasListErrorCallback, DoKycFormErrorHandler, KycActivityErrorHandler, VolleyErrorHideProgressHandler and CasErrorHandler. I update them all together so the pattern stays consistent, and I still need to search for any remaining Toast.makeText calls with numeric durations. No new test is really needed. A check that the error toasts still use the long duration would be enough.